GlobalState has grown into a catch-all for chat storage helpers. Its updateContent call in the boot-time reply callback doesn't say what it does. Chat persistence should live in a dedicated, clearly named place, so the code is easier to follow and maintain across the app.

Right now BootReplySendCallback calls GlobalState.updateContent with the content resolver and buddy.hashCode() once a reply has gone out. The Korean comment above it only says "update content". The same call appears in DirectReplyCompletionTask. Other call sites reach into GlobalState for saveBuddy, insertMessageIfAbsent, insertMessageWithState, executor, pendingCount, lastUpdateTime and currentUser. The real need is a chat-focused home for these helpers, ChatHelper, plus a name that states what the call does after a reply is sent: mark the conversation delivered. So markDelivered replaces updateContent. I am only moving and renaming, not changing the arguments or the try/catch around it, so behaviour should stay the same.

This has to land across every importer at once: the receivers, ChatNotifier, SystemMessageHandler and LocationCallback, including a comment that names currentUser. Otherwise the build breaks. The remaining GlobalState references elsewhere still need a sweep. A test should check that after a boot reply the row keyed by buddy.hashCode() ends up in the same state as before.